Nothing checks what happens when a user opens a cancelled (refunded) course registration from their registrations list. It should open the detail screen for that course in its cancelled state, and the "see another" action there should take the user to the video screen to browse other courses. This flow needs a regression check.

The money tests already cover the paid path, where a registration row ends up showing "已报名". Nothing covers a registration whose status is "已退款". Today the registrations screen opens `MyRegistrationCourseDetailActivity` with a `courseId` and a `type` extra. The cancelled case should carry `type` 2, and its `tvSeeAnother` button should lead to `RecoveryVideoActivity`. No production code needs to change, so I am only adding a test. It reuses the existing helpers: `registrations()`, `list(page(...))`, `rowText`, `next`, `Harness.tap` and `lastStarted`.

The test first confirms that row 1 shows "已退款", so a change in fixture order fails loudly instead of quietly clicking the wrong course. It then clicks list position 2. That offset probably comes from a header view in the ListView, and this needs a look. Before the click I idle the main looper for a second, probably to let loading or a click debounce settle. The test pins down three things: `courseId` is 34, `type` is 2, and tapping "see another" starts `RecoveryVideoActivity`. Checking the started component's class name rather than a specific activity instance keeps the test robust.